Two things go wrong in sign-up. First, the account type is chosen only once per session. If a user registers, comes back and picks a different radio button, the old type is sent and saved. Second, when the registration server answers with an error, the progress dialog stays on screen forever. The type should follow the current selection every time, and a failed request should close the dialog.

In SignUpFragment the switch over radiotype's checked button runs only while type is still null. After the first submission it keeps its value, so a later choice of the dependent option is ignored. That is why the stored "type" preference could still read "Candena". I'll drop the null guard so the switch runs on every click. I'll keep the later `type != null` check, because it still rejects a form with no selection. In WebAPIHelperPost the onFailure callback has an empty body, so an HTTP 500 never reaches dissmissDialog() and the spinner hangs. Calling dissmissDialog() there mirrors what the success path probably does. I should check that it tolerates an already-dismissed dialog.

For the tests in AccountTest I'll cover both issues. First, fill the form again with "101", check radiodependiente, submit, and assert that Instruction_Activity starts and that UserInfoPref's "type" becomes "Dependent". Second, stop the existing server and start an HttpServer that answers every path with 500. Then point the pill.server property at that server, submit a fresh form with "102", and idle until a new latest dialog appears that is no longer showing. Remembering the earlier dialog matters, so that an older, already dismissed one can't satisfy the wait.